The offline catalog cache is missing two kinds of data. It cannot tell which languages a catalog is translated into, or which catalog holds each translation, and it cannot resolve language names from their ids. It also cannot tell which shades (and other optionable items) have options, so the app cannot offer options while working from the cache. I want both to come from the downloaded data. Option items must be matched by reference within the right kind of item, so that an accessory's option item never attaches to a shade with the same reference.

Today the cache test class sets up shades through a helper that fills a `Shade.ShadeTempData` with an id and a part relationship. It then checks price configurations through `PriceConfigurationData`. Nothing in the cached layer exposes languages or option items, so a catalog's translations and a shade's option item stay unknown offline. The cause is plain: no tables are downloaded for langs, catalog-to-language links or option items.

My plan has three new caches. `LangCache` holds id and name. `CatalogLangLinkCache` holds catalog_id, lang_id and translation_catalog_id, with an index. `OptionItemCache` holds link_type, item_reference, category_name and furniture_reference. The link cache registers under the LANGS data layer type rather than a type of its own. `LangCache` reads the links table directly, ordered by `_id`, returning lang_id and translation_catalog_id, so the data layer can list a catalog's translations and look up their names by lang id. For option items I filter by `link_type` in SQL and match on references or categories with an any-of condition. That is better than loading every row and filtering in memory. When both lists are empty the query asks for a null `_id`, which returns nothing, instead of building an empty IN clause.

Beyond the caches, other things have to change. New `CacheManager.Cache` entries are needed: LANGS, CATALOG_LANG_LINKS and OPTION_ITEMS. New DataLayer types are also needed, plus `LangData`/`OptionItemData` and their provider interfaces. `OptionLinkType` needs a `dbValue()`, and `Shade` must be `Optionable` with an `optionItemId()`. I should also check how registering two caches under one data layer type behaves on empty and refresh.

Edge cases: a catalog with no links should give an empty list. Links that belong to other catalogs must not leak in. A reference present only under another link type must not match. The furniture_reference column means some items apply only to a given furniture. The fill logic has to handle that, and it still needs a look beyond what the shade test covers.

For the tests, the shade helper now gives each shade a reference, "S" plus its id, so option items can match on it. One test downloads a language and two links, one for catalog 7 and one for catalog 9. It checks that `availableLanguages(7)` returns exactly one entry, named "English", with translation catalog 8, and that `get(1)` returns the name. The other test downloads a shade option item for S10 and an accessory option item for S11. It fills two shades with `OptionLinkType.SHADE` and asserts that shade 10 gets item 4 and shade 11 gets none. A small `row` helper builds the downloaded maps.